SectorView takes its default sector colour from ColorResources.SECTOR_DEFAULT in the F3 package. That holder of colour constants sits outside the SDK's own resource set. The rest of the module is being moved over to the SDK's generated resources, com.ralnevio.facesdk.R. SectorView should resolve the same default colour from that set, so it builds against the resources the module actually ships and keeps its look. The default colour is used when the view initialises, resets, changes state, and when it is not targeted.

SectorView now reads its fallback paint colour in five places: initPaint, the state-0 branch when the view is not targeted, the state-1 branch, reset(), and setColor() when the view is not targeted. Each one calls getResources().getColor(ColorResources.SECTOR_DEFAULT), imported from F3. The rest of the module is moving away from these odd side holders. The activity, for example, drops res.Ids and res.Strings in favour of com.ralnevio.facesdk.R. So SectorView needs to point at R.color.SECTOR_DEFAULT, or it will keep depending on a class that no longer fits.

The fix is a plain swap. I replace the F3.ColorResources import with com.ralnevio.facesdk.R and change all five lookups to R.color.SECTOR_DEFAULT. I considered caching the resolved colour in a field so it is read only once. I'm leaving that out, because it would change when the colour gets resolved, and this task is only about where it comes from. The targeted branches still use targetColor, and the alpha animations, progress spread and state handling stay as they are.

Something else has to change too. The resource set needs a colour named SECTOR_DEFAULT, with the same value ColorResources pointed at. I still need to check the colors resource file for that, or the build fails. FaceAreaView creates SectorView instances, so it should pick this up without changes. A test should inflate a SectorView and check three things. First, after initPaint and after reset() the paint colour equals the resolved R.color.SECTOR_DEFAULT. Second, with targeted false, setColor(x) still leaves that default colour in place. Third, with targeted true, it uses x.